The shared library no longer provides the default shared-preferences helper under its old package and name. It now lives as a storage prefs class. HomeView still points at the old location, so the module fails to compile. HomeView needs to read the stored "sp_key_my_latlng" value through the library's current default prefs helper. The locate button and the first camera move onto the user's position must keep working as before.

HomeView reads the last known position in two places. One is the iv_location click handler. The other is the first-move logic guarded by isFirstMoveSelf. Both call SPManagerDefault.getInstance().getString("sp_key_my_latlng", "") and pass the result to LocationHelper.parseLatLng. The click handler then treats a zero latitude or longitude as no fix and clears the map. The first-move path falls back to a fixed coordinate in that case. Those references, and the import from com.dorvivia.library.app.data.prefs, no longer resolve because the library has reorganized its packages. Other views are being moved to the same new paths, for example GsonProvider under com.dorvivia.library.json.gson.

The fix is a straight rename. I import DefaultPrefs from com.dorvivia.library.app.storage.prefs and call DefaultPrefs.getInstance().getString with the same key and the same empty default. I don't want to add a local wrapper or an alias. That would keep the stale name alive and drift from how the rest of the app calls the library. I still need to confirm that DefaultPrefs keeps the same getInstance/getString signatures and reads the same underlying preferences file. If it doesn't, previously saved positions would read as empty and parse to zero, and the map would silently fall back. A quick check should pin down that a stored lat/lng survives the move and is still returned for this key. The remaining SPManagerDefault usages in other files probably need the same treatment.